Two problems in the album download task. When `confirmedId` holds `MAX_PACKAGE_ID`, the confirm step returns early, so confirmed windows are never written. The reported download speed is also coarse, and it can fail when elapsed time is zero. Both the write and accurate, non-failing speed reporting should work.

The confirm step returns early when `sourcePath` is empty or `confirmedId >= confirmPackageId`. That check is meant to skip windows already on disk. But when `confirmedId` is `MAX_PACKAGE_ID`, it is never less than the requested id, so every call returns. My guess is that `MAX_PACKAGE_ID` acts as a sentinel meaning nothing is confirmed yet, though I need to check where `confirmedId` is set. I'll exempt that value from the already-confirmed test rather than change the sentinel, because other code probably depends on it. The in-progress guard below still stops overlapping writes. A test should show that a call with `confirmedId` at `MAX_PACKAGE_ID` goes ahead to the write, while an ordinary id at or above the target still returns early.

For speed, `exitFileLength / costTime * 1000` uses long division before converting to float. It truncates, so a small transfer over a long time reports zero. It also throws if `costTime` is zero. I'll compute bytes per second in float and clamp the divisor to at least one millisecond. Tests should check that 300,000 bytes in 1,500 ms gives 200,000, that zero elapsed time does not throw, and that a sub-1000-bytes-per-second rate is no longer zero.